When the price-change screen (SureMoneyActivity) finishes, it hands its results back through string keys and a bare result code 1 that are typed out separately from the order detail screen that reads them. If one side changes a key or code, the new prices and the signed change quietly stop reaching the order detail. The keys and codes should be defined once and used by both sides, so they cannot drift apart.

Right now the success handler in SureMoneyActivity puts the new all price, the new pay price and the signed change price into the result intent under the literals "extra_order_price", "extra_order_pay_price" and "extra_change_price". It then calls setResult(1, intent). OrderDetailActivity reads the same literals back in onActivityResult, and only when resultCode == 1 and requestCode == 102. The comment in that method already admits the weakness: those literals only happen to match its EXTRA_ORDER_PRICE, EXTRA_ORDER_PAY_PRICE and EXTRA_ORDER_CHANGE_PRICE constants, and renaming a constant does not update them. A mismatch would not crash anything. The values would just come back as zero, and that zero would be added as a service money row.

So I am switching both the writer and the reader to the OrderDetailActivity constants for the extras, and to a shared success result code on NavigatManager. The request codes 102 and 103 move there too. Defining the success code in one shared place fits better than tying it to either activity, because RefundActivity also sets result 1, and I am updating it the same way. The sign flip on changePrice stays where it is, since the activity finishes straight after. A test should pin down that a price lowering reaches OrderDetailActivity as a negative change, and that both prices are read under the same keys they were written with.